The client-side store in the electrified water registry is named as if it held counts, but it holds a set of block positions per dimension. The server side really does keep per-position counts. The two names look alike, and this makes the code easy to misread. Someone could take the client side for a reference-counted structure, or mix the two up when editing the sync handling. The wanted outcome is that the client field's name says what it holds. Behaviour must not change: lookups, full and incremental sync handling, and clearing per dimension or all at once must all work as before.

On the server, the registry keeps `COUNTS`, a map from dimension key to a map of `BlockPos` to `Integer`. That is a real count. On the client it keeps `CLIENT_COUNTS`, a map from dimension key to a `Set<BlockPos>` with no counts in it. The client set is filled by the sync handler. On `OP_FULL` it replaces the set with a fresh `HashSet` copy of the packet's positions. On other ops it uses `computeIfAbsent` to get the set, then adds or removes positions. The same set is read by the client branch of the electrified check, where `f_46443_` marks the level's side, and it is cleared by `clearClientDimension` and `clearClientAll`. The name `CLIENT_COUNTS` suggests a parallel to `COUNTS` that does not exist. So I'm renaming it `CLIENT_POSITIONS`.

This is a pure rename of a private static field, so every use is inside this class: the declaration, the lookup, the two sync branches and the two clear methods. I'm not changing the field's type or adding counts on the client. The packet only carries positions, and the client only needs to know membership. I also leave the existing quirk alone: an op code that is neither add nor remove still creates an empty set for the dimension. Because the field is private, nothing outside the class should break, but a quick search for the old name is worth doing in case reflection or tests touch it.

While I'm at it, a constant in the water connector block entity has the same problem. `MAX_BFS_DEPTH` limits how far below each column's surface the downward walk goes. It is not a breadth-first search depth, so it becomes `MAX_COLUMN_DEPTH`, with its value of 16 kept. Tests only need to confirm that nothing changed. After a full sync, the client check reports the synced positions. Add and remove update that result. Clearing a dimension, or all of them, empties the lookup.